The group list adapter is named GroupListAdapter2. The "2" suggests a leftover second version, and the name appears in every file that handles group entries. The adapter should be called GroupListAdapter, with all its users updated to match, so the code reads cleanly. Behaviour should not change at all.

GroupListAdapter2 is an ArrayAdapter that holds the nested GroupInfo entry type. GroupInfo is referenced across the codebase. GroupMemberAdapter and GroupNoteAdapter extend ArrayAdapter<GroupListAdapter2.GroupInfo> and keep lists of that type. GroupPriorityTable.replaceAll, ContactLoader, GroupSortActivity and ContactGroupFragment all import the class or name GroupInfo through it. The only problem is the name. The suffix hints at another version that no longer matters, so I am renaming the class itself, including its constructor and generic bound, and then moving the file to match.

I thought about pulling GroupInfo out into a top-level class, since so many callers only need the entry type. That would be a wider structural change, though, and could touch Parcelable creators. A plain rename keeps it mechanical. In GroupMemberAdapter only the type references change: the superclass, the field, the constructor parameter and the local in getView. Row binding and selection reporting stay as they are. Other files reference the class too, and I still need to check layouts, proguard rules and reflection strings for the old name. A test only needs to confirm that the project compiles and that group lists, sorting and member selection behave exactly as before.